MakingDialog and the other popup dialogs call the popup library through short, unclear names such as U(), L0(), A1() and t1(). This makes the setup hard to read and review. The calls should use the library's readable API names, and the dialog's behaviour should not change.

MakingDialog extends BasePopupWindow. It overrides U() to return false, and its constructor calls L0 with the dialog_making layout, A1 with Gravity.BOTTOM and t1(true) before it looks up the progress bar and the progress text. The neighbouring dialogs are moving from L0/A1/g to setContentView, setPopupGravity and dismiss. So in this file I map U to onBackPressed, L0 to setContentView, A1 to setPopupGravity and t1 to setOverlayMask. The return value of false and the argument values stay as they are, so back-press handling, gravity and the mask should behave exactly as before.

The risk is mismapping a letter to the wrong method. The override in particular has to match a real method of the library's BasePopupWindow, or it silently becomes a new unrelated method. The existing @Override catches that at compile time. I'll also check the remaining dialogs for leftover short names. A test should confirm that MakingDialog still ignores the back key, appears at the bottom with its mask, and still finds both progress views.